The topic contract's method names and parameters don't match what the presenter actually does. The method that loads topics is called loadTopicDynamics, and dynamics are loaded by a method named after the topic list. Paging arguments also reach getTopicDynamics in an order that doesn't fit its parameters. The names and argument order should say plainly what each call does, so callers pass the right values.

Today the contract's Presenter declares loadTopicList(cbo_id), loadTopicInfo(hubt_id) and a three-argument loadTopicDynamics(cbo_id, cbo_type, pageIndex). The model's getTopicDynamics takes cbo_id, cbo_type and pageIndex. The implementing presenter has these the other way round. Its loadTopicDynamics(topicId) calls getTopicList. Its loadTopicList(pageNo, pageSize, cbotopicId) forwards those arguments straight into getTopicDynamics. So the page number lands in the cbo_id slot and the topic id lands last. The names are swapped, and the positions don't line up.

I'll make the contract describe the behaviour. Loading the topics of one topic type becomes loadTopics(typeCode). A page of one topic's dynamics becomes loadTopicList(topicId, pageNumber, pageSize), keeping the presenter's existing name and its failure-as-response handling. getTopicDynamics gets the same order, so the presenter forwards arguments position for position. loadTopicInfo takes topicId. The presenter's overrides and the onCookieReady retries change to match, and ContentFragment calls loadTopics. The model's getTopicDynamics implementation probably still needs a look to confirm it puts each argument into the right request parameter. A test should check that getTopicDynamics receives topicId, pageNumber and pageSize in that order. It should also check that loadTopics passes typeCode to getTopicList.